The parameters of BCMGetPaymentToken and BCMPayCard have different names in every layer: methodId, appId, cartId and url for one id, and baseUrl, custommerId, reusable and expiredYear for the card call. The names don't match what the values are, which misleads anyone tracing a payment. All layers should use one consistent, accurate set of names.

In this data store both methods only throw UnsupportedOperationException, so the only thing that matters here is the signature. Today the last argument of BCMGetPaymentToken is called methodId. The interface calls it appId, and a javadoc there admits the mismatch. The cloud store calls it cartId, and the REST layer calls it url even though it is formatted into the token endpoint. BCMPayCard is worse: its names (baseUrl, appId, custommerId, token, reusable…) describe nothing that RestApiImpl actually does with the values. I'll settle on orderId for the token call. For the card call the names are paymentUrl, paymentToken, paymentMethodId, paymentType, cardNumber, cardHolderName, expiryMonth, expiryYear, cvv, used the same way in the interface, the disk and cloud stores, RestApi, RestApiImpl and the repository.

Java overrides match on type and position, not name, and every renamed parameter here is a String. So the rename doesn't change which value lands where. RestApiImpl keeps the same positional mapping into its form keys and still posts to the first argument. Whether those form keys match their values is worth a separate look. The stale javadoc on the data store interface should be removed, and the RestApi note that says BCMPayCard takes the order id should point to BCMGetPaymentToken instead. The repository's old BCMPayCard parameter order was different (token first, names last), so its implementation and callers probably need checking. A test should confirm that the disk store still throws and that BCMPayCard posts to paymentUrl.